The ad image helper ImageDisplayer loads images through a custom imaging engine and cache-policy type. The rest of the app is moving its image loading onto Glide. This class should do the same, so that ad images share one loader and one disk cache and still build against the updated ImageOptions.

Right now loadInto builds an ImageOptions, sets its disk cache strategy to CachePolicy.ALL, calls buildKey with a fixed int, and loads the URL through ImageEngine.with(context) into the ImageView. ImageOptions now extends Glide's RequestOptions, so its diskCacheStrategy expects Glide's DiskCacheStrategy rather than CachePolicy. ImageLoader, the other helper, already goes through Glide.with. Keeping ImageEngine here would leave this one call site on a different loader.

I'll switch the imports to Glide and DiskCacheStrategy and call Glide.with(context).load(url).apply(options).into(imageView). I'm dropping the options.ImageOptions import because ImageOptions appears to live in app.ads now, the same package as this class. That needs checking against the other files. The buildKey call stays as it is. A test should confirm that the Glide request gets options with DiskCacheStrategy.ALL and targets the given ImageView. Whether the imaging and cache packages can be removed entirely still needs a look across the project.